CompressOneViewModel is hard to follow. Several LiveData fields have names that do not match what they hold: the field called compressedUri receives the photo the user picked, before it is compressed. The holder type and its setter also have unclear names. I want the view model to use the standard lifecycle types and fields named for what they carry, so its readers and writers are easy to follow.

The view model keeps public LiveData fields that stay null until other code assigns them. The constructor builds one Boolean holder that starts at false and hands that same instance to both qualityEnabled and qualityEnabledShown, so a value set through either field is seen by both. That holder is typed as a0_2 and written through k, which tells a reader nothing. UpdateUiTask shows the naming problem: it writes mainActivity.selectedUri, the picked photo, into compressedUri. That field really holds the photo to be compressed, so I am renaming it toBeCompressedPhoto and outputUri to finalCompressedPhoto. From how the callers use them, quality and sizeUnit are probably the thumbnail's width and height, and thumbnail is the public bitmap source, so they become thumbWidth, thumbHeight and publicBitmapSource. I switch the holder to MutableLiveData with setValue, the type the rest of the code is moving to.

I keep the shared-holder behaviour exactly as it is. It is the one thing the constructor sets up, and its comment documents that both fields share one holder. Because every field is public, every reader and writer has to move to the new names in the same change: UpdateUiTask, the fragment and MainActivity at least, and any others still need a look. The compiler will catch anything missed. A test should check that a new view model has the same instance in qualityEnabled and qualityEnabledShown, holding false, and that a value set through one is read back through the other.